The benefits DI factory is typed as producing a BenefitsService and calls the module's provideServiceC. The module's provider for this binding actually builds a VoucherAnalytics, so the generated wiring no longer lines up. This keeps the voucher SDK graph from compiling or resolving correctly. The factory should produce the voucher analytics object that the module provides.

Right now BenefitsComponentProvider implements Factory<BenefitsService>. Both get() and provideFromProvider() go through the static provideFromModule, which calls instance.provideServiceC(component) and wraps the result in Preconditions.checkNotNull. BenefitsModule exposes provideVoucherAnalytics(BenefitsEnvironment), which returns a VoucherAnalytics built from the environment's tracker. The downstream BenefitsProvider.provideBenefits takes a BenefitsRepository as its repository argument. So this factory is the piece whose type and module call are out of step. I'll retype the Factory, get(), provideFromProvider() and provideFromModule to VoucherAnalytics and call provideVoucherAnalytics. The null-check message stays as it is. I'm not wrapping or converting a BenefitsService, because nothing else in the graph wants one here.

Other code changes alongside this. BenefitsActivityComponent's provideBenefitsApi must return VoucherAnalytics. BenefitsProvider's field and parameter types change, and its module call becomes provideVoucherSdk. Several neighbouring return types in the component also need realigning. Any other caller of provideServiceC still needs a look. A test should check that the component hands BenefitsProvider a non-null VoucherAnalytics. It should also check that a null from the module raises the existing message.